In the properties window for several selected files, the hidden and read-only checkboxes never show the selection's real attributes. They should be checked when the state calls for it, and a box the user has just toggled must not be reset by the periodic refresh.

Right now MultiFileRefreshRunnable compares cachedFirstFlag with whether window.hiddenState equals 3, and cachedSecondFlag with whether readOnlyState equals 3. It updates the caches, but its own comment says it changes no view. So hiddenCheckBox and readOnlyCheckBox keep whatever they started with, however the states develop. I could set both boxes on every run. But the refresh repeats about every 500 ms, so that would undo a user's click almost at once. Instead, I call setChecked inside the existing branches that fire only when a cache flips. The box then follows a real change in state, and a user's edit survives until the state moves again.

Some cases need a look. setChecked probably fires the checked-change listeners, so I need to check whether that marks the window as edited. Also, if a cache already starts equal to its state, that box is never written. The MultiFileRefreshThread constructor sets cachedSecondFlag to !window.changed, and I still have to confirm the starting value of cachedFirstFlag.

A test should cover two things. First, a selection whose hiddenState reaches 3 ends with hiddenCheckBox checked, and the same holds for read-only. Second, after the user unchecks a box, later refreshes with an unchanged state leave it unchecked.